The chats list shows each conversation's last message as its raw body. In a group chat the preview does not say who wrote the message. A recalled or deleted message shows its internal record or a jid instead of readable text. The preview should read like a chat app: "Sender: text" in groups, plain text in one-to-one chats and for my own messages, and a sentence such as "Ada Park recalled a message" for removed ones.

Today the adapter's getView in MMChatsListFragment sets txtItemDetail to last.getBody(), or null when there is no last message. The body is just stored data. For a revoked message it is a saved revoke record or the deleter's jid, and nothing in it marks the sender in a group. Formatting the preview properly needs the session, the message and the messenger to resolve names. So I want a shared ZmViewUtil.getMessagePreview(context, session, message, messenger) that other views can reuse, rather than building strings inline in this adapter. It also needs a Context for string resources, and parent.getContext() is at hand here.

getZoomMessenger() can return null, and I don't want the helper to handle that, so I fall back to null text when either the last message or the messenger is missing. Tests should pin down three things. The first row of a group preview is prefixed with the sender's name. A one-to-one preview is plain. A removed message yields "X recalled a message", "You deleted a message", or the raw jid when the jid is unknown.